AppOpenManager still reads the ad-suppression flag from AppSettings under its old name, isDataChanged. Other ad code now reads it as dataChanged, so this file no longer matches. It should read the same flag, so resume ads keep being held back when that flag is set.

AppOpenManager checks the flag in two places. In onResume, showAdIfAvailable runs only when there is a current activity and isDataChanged is false. The show path returns early when there is no ad, no activity, the flag is set, or the process is not at least STARTED. The newer callers, AdsController and AdLoader, read AppSettings.getInstance().dataChanged, so I am changing both reads here to that property. This is a rename only: the conditions and early returns stay exactly as they are.

I am not adding an isDataChanged alias to AppSettings. That would leave two names for one flag. One more thing needs a look: the newer code imports AppSettings from the billing package, so this file's import may have to follow. A test should confirm that with dataChanged set, onResume and the show path both skip the ad, and that with it clear, both behave as before.